String lookups across the app go through a separate indirection object, app.codes.StringResources, instead of the generated Android resource class. In this helper, support and eSIM email addresses, subjects and body templates are all fetched through it. The indirection mixes camelCase and snake_case names, hides which real string resource each call uses, and makes lookups harder to trace and lint. We want every string lookup, here and elsewhere, to reference the app's generated resource class directly. User-visible text and email behaviour should not change.

Right now SupportEmailHelper imports app.codes.StringResources and reads every default from it. sendSupportEmail falls back to StringResources.supportEmailAddress, supportEmailSubject and supportEmailBody when the payload gives no override. sendErrorSupportEmail uses the same three unconditionally. The eSIM helpers use esimSupportEmailAddress with esimSupportEmailSubject or esimIssueSupportEmailSubject plus esimSupportEmailBody, and the setup-failure path uses esimSetupFailedEmailSubject and esimSetupFailedEmailBody. Everything else in these functions, meaning the TemplateMessage building, the trust levels and the override handling, depends only on the strings that come back.

The problem is that the indirection adds nothing. Each entry probably just maps to an R.string id, and the names don't follow one convention: some are camelCase, others, like history_payment_expired, are already snake_case. Swapping each reference for com.zallatia.dentapp.R.string with the matching snake_case resource name makes the real resource visible at the call site, and the IDE and lint can then check it. I'm moving all callers in the project together, including VoucherCodeFragment, EsimLocationManager, WalletManager, ApiRequest and others, so the StringResources object can eventually be deleted. Some of those files already import R next to StringResources. For them I only remove the old import.

I considered keeping StringResources and renaming its members to snake_case. That leaves the extra layer in place, so it doesn't fix the traceability problem, and direct R references are the usual Android idiom anyway. A type alias or delegating object would cause the same issue.

The main risk is the name mapping. Each camelCase key has to match the resource it actually resolved to, not just a plausible snake_case version. In this file the subtle pairs are esimIssueSupportEmailSubject, which becomes esim_issue_support_email_subject, and the eSIM body, which both sendEsimSupportEmail and sendEsimIssueEmail share as esim_support_email_body. I also have to be sure the general support path doesn't end up on the eSIM address or the reverse. I still need to confirm that every referenced name, such as support_email_body and esim_setup_failed_email_body, exists in the app module's strings. I also need to check that modules outside com.zallatia.dentapp, like the dentcore and dentuicore classes, can actually see the com.zallatia.dentapp.R class. That depends on the module dependency setup, which I still need to verify.

Besides the listed callers, I need to search for any remaining import of app.codes.StringResources. Non-Kotlin code or XML that refers to it would also break once the object goes away. The override logic in sendSupportEmail stays as it is: the override still wins when present, and only the fallback source changes.

For tests, a compile is the first check, because a wrong R.string name fails the build. On top of that, a Robolectric or instrumented test should call each helper with a captured intent. It should assert that the address, subject and template match the expected resource values. It should also cover that payload overrides still replace the defaults, and that the eSIM issue email uses the issue subject with the shared eSIM body.